The sync method in EventManager that marks events dirty, applies the remote events and deletes leftovers opens a database transaction but does not guard it. If anything throws partway through, the transaction is never ended and stays open. That can block or corrupt later database work. The transaction must always be closed, and it should commit only when all the steps succeed.

Right now the method calls beginTransaction(), marks matching events dirty through AndroidDBToolsContentValues, processes the remote events, deletes every row where EventConst.C_DIRTY is 1, and then calls endTransaction(true) at the end. The work is not wrapped in a try/finally. An exception anywhere in between skips the endTransaction call entirely, so the connection is left inside an open transaction. The existing comment already admits this.

I'll use the usual pattern: a success flag that starts false, a try around everything after beginTransaction(), success set true as the last statement in the try, and endTransaction(success) in the finally. On the normal path this commits exactly as before. If something throws, it rolls back and the exception still propagates. Passing true unconditionally in finally would be wrong, because it could commit half-marked dirty rows and delete valid events. The return of res stays after the finally. A test should force a failure midway and check two things: the transaction is closed, and no rows were deleted or left dirty.